The splash screen code refers to several unclear short names for its reactive timer, its lazy presenter provider and its session setup. It cannot be read, and it probably does not build against the project's RxJava and Dagger dependencies. It should use the real library types and the app's current injection and locale entry points. The user-facing behaviour should stay the same: wait about one second, then route to the next screen.

Today `onCreate` builds a chain from `b_2` with `.m(1000L, TimeUnit.MILLISECONDS)`, `.l(e.a.d0.a_2.a())`, `.i(e.a.x.b.a_2.a())` and `.j({...})`. The success callback calls `presenter.routeNextScreen()`. `presenterProvider` is typed `d.a_2<SplashPresenter>`, and `prepareSession` calls `appInstance.prepareSession(this)`. Injection goes through `appComponent.inject(this)`. I read the chain as a one-second RxJava `Completable.timer` that runs on the computation scheduler and delivers on the Android main thread. The provider is probably a `dagger.Lazy`. I'll write them as exactly that, so the timing and threading stay the same.

For injection I could keep `appComponent.inject`. The sibling activities (`MainActivity`, `OrderPaymentActivity`) are moving to per-activity methods on `presenterComponent`, though, so I'll follow that with `injectSplashActivity`. `prepareSession` should call `applyLocale(this)` on the app instance. I still need to check that the component declares `injectSplashActivity` and that `applyLocale` exists and does what the old call did. Routing stays in the success callback only, and the error callback stays empty. This work only tidies names and does not change that.

A test should use trampoline or test schedulers and advance time by 1000 ms. It should assert that `routeNextScreen` runs exactly once and not before that point. Lowering the time by any amount should give no call.